The call screen for a professional misbehaves at the edges of a call. When the audio or video toggles are used before the camera publisher exists, or after it is gone, the app crashes. When the end-call request's response cannot be handled, the screen just stays open. After the screen is destroyed, the call clock keeps ticking in the background, and the ring media player is never freed. The call screen should stay stable in all of these cases, close when ending fails, and release everything it started when it goes away.

Today the audio checkbox listener and the video toggle call `mPublisher.setPublishAudio` and `setPublishVideo` without checking whether `mPublisher` exists. The publisher probably only exists once the session is up and publishing. So tapping a control early, or after teardown, throws a NullPointerException. The fix is a null guard at each of the three call sites. The rest of each branch still runs as before, including the checkbox state, `processTouch` and the thumbnail logic, so the UI stays consistent even when nothing is being published. I could create a publisher on demand instead, but that would hide a lifecycle problem rather than respect it.

The clock is a plain `Thread t` started for the call timer, and nothing holds on to it. So `onDestroy` cannot stop it, and it keeps posting updates to a dead activity. I will keep it in a `clockThread` field and interrupt it in `onDestroy`. The loop still needs a look to confirm it exits on interrupt, since an InterruptedException caught inside the loop would swallow it. In `onDestroy`, `stopMediaPlayer()` only stops playback, so I will also release `mp` and set it to null. In the end-call response handler, the catch block just prints the stack trace and leaves the user stuck, so it should call `finish()`.

StartOCallActivity has the same publisher guards and clock field, and CallOActivity gets matching media player cleanup. A test should destroy the call screen, read `tv_start_call_time`, wait past one tick and check that the text is unchanged. Another test can press the toggles before a publisher exists and check that nothing crashes.